The press listeners in the shimmer package classify touch actions through a helper in the strings package. They also drive their press and release animations through a mix of loose view extension functions. Touch handling and its animations should live with the UI code, in one consistent place, so each listener reads the same way.

Visible behaviour must not change. A down followed by an up inside the view still counts as one tap. A cancel, or a release outside the view, never taps. Up and cancel always reset the view, so it never stays pressed.

ScaleTouchListener works out isInside from ViewHelper.isTouchInside and reads the is_animating tag, treating a missing or non-Boolean tag as false. It classifies the event with AppUtils.isActionDown/Move/Up/Cancel. On a press it calls animateFloatPropertiesWithDefaults with scaleX and animateScaleTo with scaleY, both over 70 ms, and skips both while the tag is true. On up or cancel it animates back to 1 and calls animateScaleReset unconditionally, then calls onClick only when the release is inside and is not a cancel. On a move outside it resets only when nothing is animating. FadeTouchListener has the same shape with a single alpha animation. The action checks have nothing to do with strings, so they belong next to isTouchInside on ViewHelper. The animations should go through one object (ViewAnimations) instead of three extension functions.

I keep the when-ordering, the isAnimating guards and the 70 ms duration exactly as they are. Each pair maps directly: animateOvershoot takes the same first value (scaleX, or 1f on reset), and animateAlphaScale takes toScale (scaleY, or 1f where animateScaleReset was used). The reset path becomes an explicit scale to 1f rather than a dedicated reset call. I still need to check that animateOvershoot and animateAlphaScale animate the same properties, with the same defaults, as the old helpers. Their names hint at interpolation and alpha, and otherwise the look of a press could drift.

FadeTouchListener needs the same switch so both listeners match. Any other callers of the AppUtils action checks or the old extensions also need a look before those are retired. A Robolectric test should pin down three things. A down then up inside a scale-tap view fires exactly once. A down then cancel adds no tap. A release outside does not tap. It would also be worth checking that a tap on a drop-down entry still reaches its handler.